The shared helpers in ToolsUtils, UIUtils and OkHttpClientManager are getting clearer names across the app. Today they are vague: getUser and getUserInfo both fetch the logged-in user, getContext does not say it is the application context, showDialog and dismissDialog only handle the progress dialog, and onResponse is only the success callback. This append-single-buy fragment still uses the old names, so it will not build against the renamed helpers. It needs to follow the new names with no change in behaviour, because it drives the pay-password prompt, the buy request and the bank-card display.

This fragment talks to the shared helpers in a few places. On the buy tap it checks ToolsUtils.getUser().isPassword. When that is 1, it builds an intent to PayPasswordUI from UIUtils.getContext() and waits for request code 1. In onActivityResult it reads payPassword, shows the progress dialog with ToolsUtils.showDialog and calls sendBuyRequest. That method reads port, host, token, uid and device_id from CacheUtils using UIUtils.getContext(). The response arrives in an onResponse override of the OkHttp result callback. That callback calls ToolsUtils.dismissDialog in the non-success branch and again in the finally block. The view setup also reads "new_band_msg" through getContext() and parses it into a PaymentBean.

The need comes from the helper rename being applied across the project, not from anything wrong in this fragment's logic. The old names are ambiguous. Elsewhere the same user lookup goes by getUserInfo, so one concept has two names, and both now become loadUserBean. getContext becomes getAppContext. showDialog and dismissDialog become showProgressDialog and dismissProgressDialog. The callback method onResponse becomes onSuccess. Other screens move their calls the same way, so this file has to match.

I'm renaming at every call site rather than keeping the old names as thin aliases. Aliases would leave getUser and getUserInfo side by side again, which is the confusion this work removes. The callback needs the most care. If ResultCallback's abstract method is renamed, the @Override annotation on onResponse stops compiling, and that error is useful. The risky case is if the base class kept a concrete onResponse. Then an un-renamed override here could compile but never run, so the dialog would not be dismissed and the result would not be handled. I still need to check that OkHttpClientManager.ResultCallback has nothing left under the old name.

Everything else should stay as it is. The order of port before host in the URL stays. An empty or null uid still becomes "". The device_id read whose result is discarded stays. The double dismissal on the non-success path also stays. This is purely a rename, and reworking any of that belongs in separate work. Remaining callers of the old names in the other changed files and in files I haven't opened still need a look. The build will flag any that are left only if the old definitions are actually gone.

The first check is that the project compiles with no reference to the old helper names. For behaviour, a test should confirm three things. With isPassword equal to 1, the buy tap still launches PayPasswordUI and does not send the order straight away. After a result with request code 1, the progress dialog is shown and the request goes out to port+host. Every response path dismisses the dialog, including a body that throws JSONException, which proves the renamed onSuccess is the method actually called. The bank-card section should still fill in from the cached payment record.